CustomTaskViewModel2 builds its two network calls, the paged custom-task list and the template delete, with RxJava chain methods under unclear names, cZt7 and HP16. These calls need to use the standard RxJava operator names, so the class builds against the real RxJava API and reads like the other view models and services that make the same kind of calls.

Both requests in this view model go through HttpManager.createApi(VideoEditApi.class): listCustomTasks(pageNumber) and deleteTemplates(selected). Each request then applies RxSchedulers.schedulerTransformer() and RxSchedulers.resultTransformer() through cZt7 and hands an ApiSubscriber to HP16. From how they are used, cZt7 takes a transformer, so it is probably compose, and HP16 takes a subscriber, so it is subscribe. I am making the same renaming in the other callers of these chains, such as FaceDetectViewModel, CertManager, CustomFaceService and CustomTaskPoller, so the project stays consistent.

I am keeping the order of the transformers as it is, scheduler first and then result. Some other classes apply result first and scheduler second, but changing the order is not part of this task, and doing it quietly could change which thread the result handling runs on. The ApiSubscriber bodies stay the same. That includes the rollback of pageNumber on an empty or failed next page, and submitResult.setValue(true) when a delete succeeds. The main check is that the file compiles against RxJava. A test should confirm that the rollback of pageNumber on an empty page still happens, and that submitResult is set after a successful delete.